The job tests tap controls by names users never see, such as "Diy", "Pic", "Input" and "Code input", rather than by the labels on screen. A test that says it taps "Pic" says nothing about what the user actually taps, and a renamed or broken label would go unnoticed. The DIY/scene tests should tap controls by the text users see, like "DIY", "From album", "Enter the code" and "OK", so each test reads like the user's steps and fails if that visible text changes.

In the DIY and scene tests, app.tap is called with short labels that look like internal handles rather than words on screen. Examples are "Diy" for the template entry, "Pic" and "Input" for the two scanner options on the share screen, and "Code input" for the confirm button on IxtetroQrcodeInputActivity. The same pattern shows up in the account and add-remote tests ("But regist", "Tv", "Stb", "Exact failed feedback"). So I am moving every test in step to visible labels, not just this file. Tap resolution probably matches the user-visible text exactly, so "Diy" has to become "DIY" with the exact casing, and each handle is replaced by its displayed string.

I could keep the old handles and add an alias layer in the driver, but that keeps the disconnect between the tests and the UI. Tapping by visible text is the point. It makes these tests catch label regressions, the same way assertions such as app.shows already check on-screen text.

The main risk is ambiguity. "OK" is a generic label, and I still need to check that the code-input screen has only one control with that text. Otherwise tap could hit the wrong one or fail. The same applies to "DIY" on the launch screen and to "From album" and "Enter the code" on the scanner. The behaviour around each tap stays the same. The tests should still show that "From album" opens PhotoSelectActivity, "Enter the code" opens IxtetroQrcodeInputActivity, a valid code imports remote "50001" with the "Living room" scene, and a bad code like "1234" shows the error toast and stays on the input screen.